The route navigator's state fields carry names that don't match what they hold. The eased focus inset sits in `cameraZoom` and its target in `cameraTilt`. The off-route flag is `isRouteLoaded`. The follow-hold deadline is `lastRouteUpdate`, and `targetSpeed` holds a saved focus offset. Meaningful aliases (`focusOffset`, `isOffRoute`, `followResumeAt` and others) are layered on top, so each value has two names and the per-frame camera loop reads as nonsense.

I want each piece of state to have one accurate name, used everywhere, with camera and progress behaviour exactly as it is today.

Today the per-frame runnable reads fields whose names contradict their use. The kind-0 branch eases `cameraZoom` toward `cameraTilt`. It snaps when the gap is under 0.002 and otherwise closes 18% per 16 ms frame, feeding the result to `applyFocusInset`. That value is a focus inset, not zoom or tilt. The progress branch forces the off-route blend target to 1.0 when `isRouteLoaded` is set, and it only allows the 1.5 s run-ahead when `isCameraLocked` is false. Camera moves are held while `now < lastRouteUpdate`. The loop stops when `snapEnabled` is off and `lastRecalcTime` is more than 3000 ms old.

RouteNavigator already knows the real meanings. It declares delegated aliases such as `isOffRoute by ::isRouteLoaded`, `deviating by ::isCameraLocked`, `focusOffset by ::cameraZoom` and `followResumeAt by ::lastRouteUpdate`. Two names for one slot is the root of the confusion.

One option is to leave the fields alone and move callers onto the alias names. I'd rather rename the storage itself and delete the aliases. The Java callers (NavigatorTask2, RouteLoader, ZoomUpdate, ResumeFollow) touch these as `@JvmField` fields directly, and a delegated property isn't a plain field from Java. With the aliases in place, a reader also can't tell that `gestureHoldUntil` and `followResumeAt` are the same storage. So the fields become `focusOffset`, `focusOffsetTarget`, `isOffRoute`, `deviating`, `deviationLatched`, `followResumeAt`, `lastUpdateAt` and `savedFocusOffset`. The non-field references become `cameraCallback`, `onOffRoute` and `cameraListener`. The comments in the loop get reworded to match: "when not deviating", "the deviation latch", "no fix for 3 s".

The trickiest alias is `gestureHoldUntil`, which points at the same field as `followResumeAt`. CameraEventDispatcher should write `followResumeAt` (now + 4500 ms) directly. DispatchRunnable's fit task sets now + 3500 ms, and ResumeFollow sets `Long.MAX_VALUE` or the current time. All of these keep targeting the one field as before, so behaviour doesn't move. I'm also dropping `renderStartedAt`, `lateralDistance`, `routeLayer` and the other unused aliases. Any remaining callers of those, and of `voiceGuide`, `routeStyleRef` and `animationTask` under their old names, still need a project-wide look so nothing is left referencing a deleted name. TaskRunnable's 3000 ms extrapolation check also has to switch to `lastUpdateAt`. RouteLoader's reset now clears `deviationLatched` and `isOffRoute`.

Since this is meant to be a pure rename, tests should pin the numbers rather than the names:
- Focus offset snaps within 0.002 and otherwise steps by 0.18 of the gap.
- `ZoomUpdate` clamps the target to 0 to 0.85.
- Resuming follow moves a held `savedFocusOffset` into `focusOffsetTarget` and clears it.
- `isOffRoute` drives the blend target to 1.0.
- Run-ahead is allowed only when not deviating and the blend is at most 0.05.
- Moves are held while `now < followResumeAt`, including after a gesture.
- The loop stops only when the latch is off, `lastUpdateAt` is over 3000 ms old, and progress is within 0.01 of `traveledDistance`.